Across the activities, `findViewById` results are still cast explicitly, as in `(EditText) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`. The casts are redundant noise that lint flags. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `AddIntimateActivity.initView`, four lookups wrap `findViewById` in a cast to the field's type. This covers `search_editText`, `listview`, `iv_nodata` and `tv_nodata`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts do nothing. A fixed cast also has to be kept in sync by hand whenever a field's type changes. I'll drop the casts and leave the calls, the IDs and the following listener and adapter setup unchanged. `no_data` already has no cast. Keeping explicit casts or adding local helper wrappers would only keep the clutter. This probably depends on the project already compiling against an SDK with the generic signature; I'll confirm that in the build config.

The same cleanup covers the sibling activities: IntimateAccount, OrderList, both ModifyMobile steps, Login and Register. In Register it also reaches the local `RadioGroup` in `getGender`. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So a clean compile and a smoke run of each screen is enough, with no new test needed.